The banner view's source has misspelled private field names: the default per-item display time, the current pager position and the stored page listener are spelled "Paly", "Positon" and "Clisk". These typos make the class harder to read and search, and they spread every time someone copies the names into new code. Please correct the spellings throughout the class. Behaviour must not change, and nothing public can change either, because callers register listeners and set content through the existing public methods and interfaces.

The class keeps three private fields with typos. mAutoPalyTime holds the default interval, 5000 ms, that the deprecated image setters give each ItemInfo they build. mCurrentPositon is the pager index. The auto-play Handler increments it and passes it to mViewPager.setCurrentItem, the start-playing paths read it to choose between scheduling a delayed WHAT_AUTO_PLAY tick and starting a VideoView, and onPageSelected reassigns it as position modulo mItemInfos.size() + 2. onBannerClisk holds the OnPageBannerClickListener that addOnItemListener stores and onPageSelected invokes. Nothing about the logic is wrong. The names are simply misspelled, and anyone searching for "position" or "click" misses them.

All three are private, so the rename stays inside this class. The public surface keeps its spelling: addOnItemListener, the OnPageBannerClickListener interface and its onPageClick method. That means no caller has to change. I could also tidy nearby oddities, such as the loop variable resiD or the list called integers that holds ItemInfo objects, but I'm keeping this to the three misspelled fields. Each edit is then a mechanical spelling fix that is easy to review. Touching the public method names would break code that uses the class, and that is a separate decision.

The main risk is missing an occurrence. mCurrentPositon appears in several places: the restart path that clears a queued tick before scheduling a new one, the video branch that looks up pagerViews by the current position, onPageSelected, the start-auto-play method, and the Handler's increment, set and lookup sequence. Java's compiler will reject any leftover reference to the old name, so a clean build is the real check. I still want to search the whole class for each old spelling, in comments and strings as well as code, so no stray "Positon" survives in a Javadoc. A project-wide search is worthwhile too, in case something reaches these fields by reflection or through a string name. That is probably not the case, but it needs a look.

I also need to make sure each new name is free. If the class already declares a field or local called mCurrentPosition, mAutoPlayTime or onBannerClick, the rename would shadow it or collide with it. The compiler catches a collision, but a local that shadows a field compiles quietly and reads the wrong variable. So I'll check method bodies, especially onPageSelected, for locals with those names before renaming.

Behaviour should be identical afterwards. The handler still increments, moves the pager and reschedules using the item's getInterval(). onPageSelected still stores the wrapped position, calls the listener with toRealPosition(position) when one is set, and updates the indicator through switchToPoint. I am not changing when the listener fires or how positions wrap, and this rename should not be mixed with any such change.

Testing mostly means confirming that nothing moved. The class has to compile. Any existing checks on auto-play should still pass: the default interval is applied to items from the deprecated setters, the position advances on each tick, and the registered listener receives the real item index when the page changes. If instrumented tests for the banner exist, running them once is enough. No new test is needed for a private rename beyond those behavioural expectations staying the same.